Non-admin operators can give a role permissions on resources they do not hold themselves, or on roles outside their own organization or group. Admin should keep full rights. Anyone else should only grant resources they hold, and only to roles they manage. The service needs one method that answers this so the permission screens can enforce it.

Two other problems need fixing in the same place. The user query filtered by organization and all its sub-organizations pastes the raw id string into the query text. The navigation XML breaks when a resource class id or name contains quotes or ampersands.

The user service builds its HQL filter from DtoAttrValue pairs. For "orgId" with bAllSubOrg set, it appends " in " plus element.getValue() straight into the query string. Every other branch binds a named parameter :cN through pList and vList. So the sub-org case is the only one where caller data becomes part of the query text, and whatever punctuation the value carries decides whether the query parses. The value holds the org's id and its sub-orgs' ids, comma-separated. I want to split it on commas and bind the resulting list as one collection parameter, written "in (:cN)", so it matches the other branches. The organization and role services have the same pattern and get the same treatment. The ids are split without trimming, so I still need to check that the producer of this string never puts spaces after the commas.

In the navigation XML, navResClass.getResClassId() and getResClassName() are appended unescaped inside single-quoted attributes. An apostrophe in a class name ends the attribute early and the tree fails to load. The menu service already has an escapeXml helper. I'll reuse it rather than write a second one here, and the org and role tree builders will use it too.

For the grant rule I'm adding mayGrant(userId, role, perms, useGroup) to IXtUserService. Admin returns true at once. Otherwise the method loads the user through getXtUserDao().getUserById and requires a non-null role that the user manages. That check goes through XtUser.manages with the role's organization and group, so the scope rule lives in one place, matching the role-assignment check in the user-role action. Then every XtPermAssign in perms must point at a resource whose id is in getResIdByUser(userId). I still need to confirm that getUserById cannot return null for an id taken from the session; if it can, the method fails at the manages call for any non-null role. The permission-assignment action still has to call mayGrant before saving, and that caller is a separate change.

Tests should cover these points. A sub-org query with several comma-separated ids returns users from each org. A resource class name containing an apostrophe or ampersand yields well-formed XML. For mayGrant: admin returns true, a null role returns false, a role outside the user's scope returns false, and one unheld resource in perms makes the whole call return false.